Several queue classes compute their field offsets and perform CAS through different helpers: a local ConcurrentArrayQueue base, FieldOffsets, and an unclearly named fz3 helper. They should all rest on one shared unsafe-access utility and a single common circular array queue base, so they stay consistent.

Right now ProducerIndexedQueue extends ConcurrentArrayQueue and gets its PRODUCER_INDEX_OFFSET from UnsafeAccess.fieldOffset, looked up by the field name "producerIndex". The sibling queue classes each take their own route. ProducerQueue uses FieldOffsets.offsetOf. AbstractConsumerQueue uses fz3.OooO00o for both the offset and compareAndSwapLong, and the purpose of that name is unclear. I want every one of them to go through rx.internal.util.unsafe.UnsafeAccess. Offsets come from addressOf, and CAS runs on UnsafeAccess.UNSAFE. For the array-backed bases I want rx.internal.util.unsafe.ConcurrentCircularArrayQueue.

Changing how offsets are obtained, rather than wrapping the old helpers, removes the duplicate paths. The string lookup still has to match each field name exactly, because renaming a field breaks the lookup. LookaheadArrayQueue moves to the same base class. The old base classes and helpers probably need removing or checking for other callers. A test should build each queue and check that offer/poll and casConsumerIndex move the indices correctly.